The comments on RateSource's copy constructor, clone and cloneDeep claim the two string fields start null and only cloneDeep fills them. The superclass copy actually copies every element, so readers are misled about what a clone holds. The comments should describe the real behaviour.

Right now the copy constructor of RateSource only calls super(clone). Its comment says the two string fields start null and wait for cloneDeep. The clone comment repeats this and says the result carries no copy of either string. The cloneDeep comment says it fills fields the constructor left empty. All three rest on the belief that the superclass copy skips this class's elements. It doesn't: it copies every element, the two string fields included. The sibling generated classes carry the same wrong wording, and I am correcting those as well.

This is a comment-only fix. The code stays the same. I'm not removing the cloneDeep(obj) call even though it now repeats work, because it copies deeply and other classes follow the same pattern. So I'll say that cloneDeep copies the fields again after the constructor. A test could check that clone() returns an object whose two strings equal the source's, and the same for cloneDeep.